The playlist manager service casts the results of its shared-preferences lookups to SharedPreferences, but that call already returns that type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in how playlist status is stored or read.

Both getStatus, which is static and takes a ContextWrapper, and the instance method setStatus call getSharedPreferences with the same preferences name and MODE_PRIVATE. Each wraps the result in an explicit SharedPreferences cast. getSharedPreferences is declared to return SharedPreferences, so the cast does nothing at runtime. It is noise that static analysis flags as redundant. The fix is to drop the cast and keep everything else exactly as it is: the preferences name, the mode, the null checks and the "STATUS" key handling. Stored status values then stay compatible with existing installs.

I considered pulling the repeated preferences name into a shared constant, since both methods spell it out. That is a separate refactor, though, and I want this cleanup to stay purely mechanical. Other files probably have the same redundant casts and still need a look. No new test is required beyond checking that the project compiles and that status still reads back after it is set.